Our short-array builder still rests on the old in-house array-builder base class, while the short-array serializer now runs on kotlinx.serialization's primitive-array machinery. The builder has to plug into that library's builder contract so that decoding short arrays works end to end.

Right now ShortArrayBuilder extends our own ArrayBuilder and overrides build(), ensureCapacity(int) and getSize(). build() wraps a copy of data trimmed to size in a ShortArrayHolder. ensureCapacity grows the backing array when data.length is below the target, starting from double the current length. The serializer is moving to PrimitiveArraySerializer, and its readElement now receives a PrimitiveArrayBuilder and calls ensureCapacity$kotlinx_serialization_core on it. So the builder has to extend kotlinx.serialization.internal.PrimitiveArrayBuilder and override that library's internal members under their JVM names. Those are build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. The names are awkward, but from Java they are the only way to override the library's internal abstract methods.

The bodies stay the same, and position is just size. Since LongArrayCodec calls a plain ensureCapacity, I want to check whether LongArrayBuilder needs the same renaming. I also need to look for any leftover callers of getSize() or ArrayBuilder.ensureRoom. A test should round-trip a short array longer than the initial capacity, and an empty one, to confirm that growth and trimming still behave.